The Merlin conversation view data overrides the tracking metadata, metadata and additional tracking metadata properties declared on TQScreenBaseViewData. Those fields are now constructor parameters of the base class, so the screen should hand its values to the base instead of overriding them and keep compiling.

Today MerlinConversationViewData declares trackingMetaData, metaData and additionalTrackingMetaData as override vals and extends TQScreenBaseViewData with an empty constructor call. The base class now probably takes these three values as constructor parameters rather than declaring overridable members, so the overrides no longer line up. I will turn them into plain vals on the data class and pass them to the base by name. That keeps them in the primary constructor, so equals, copy and the existing call sites behave as before. clientStoreMetadata is not passed to the base class and stays a plain val.

MerlinConversationListViewData gets the same treatment. The mapper also needs changes: it should assign typeResolver as a property, pass nav bars via nav, and call FormTreeWalker.attachFormManagers. A test should build the view data and check that the base-class accessors return the values given to the constructor.